Each time a list item is bound, its row view is added to that item's tracked views, even when the view is already tracked or is now being recycled for a different item. The list grows without limit and keeps stale rows, so selecting one item can wrongly highlight rows that now show other items. Each row should stay tracked by only the item it currently shows.

Right now `bindViewHolder` sets `itemView.setSelected(selected)` and then always calls `views.add(itemView)`. The comment says the list exists so later `setSelected` calls can update rows already on screen. But RecyclerView-style holders get recycled. The same root view is rebound to the same item many times, so it is added again and again. When a view is rebound to a different item, the old item still holds it in its list. As a result each `views` list keeps growing, and an item's selection change can toggle the selected state of a row that now belongs to someone else.

I need to know, for any view, which item currently owns it. I'll use a static `WeakHashMap` from `View` to a `WeakReference` of the owning item, so the map neither keeps views nor items alive. On bind, if the owner is already `this`, nothing changes. Otherwise I remove the view from the previous owner's `views` (if that owner still exists), add it here, and record the new owner. A test should bind one view to item A twice, then to item B, and check that A's list is empty, B's list holds the view once, and toggling A leaves the view unchanged. The per-item `views` list still holds views strongly, which I'm not changing.